When some events have no parsed date/time, sorting a list of events by date gives an unreliable, inconsistent order. Events missing a time should consistently come after all dated events, so a date-sorted list stays predictable and the dated events stay correctly ordered.

At present, EventDateComparator compares dateTime values only when both events have one. In every other case it returns 0, so an undated event counts as equal to every event. That breaks transitivity. A dated event A can come before a dated B, yet both are "equal" to an undated C. A sort can then scatter undated events among the dated ones, or even leave dated events out of order depending on where the undated ones sit. The class comment already admits this.

I want undated events to form their own group ranked after everything dated. If only event0 has a dateTime it returns -1, and if only event1 has one it returns 1. Two undated events still return 0, which keeps the order total and consistent. I rewrite the class comment to describe the new contract. A test should sort a mix of dated and undated events and check that the dated ones come first in ascending order and the undated ones come last. It should also check the comparator's sign symmetry when exactly one side is null. Callers that depended on the old placement are probably worth a look.